The test helpers in AppTest that open the options menu and that list its titles each rebuild and prepare the menu themselves. Picking an item by title also has a weak spot: a title that is not there gives null, and that null goes straight to the activity. The menu should be prepared in one place, and the title lookup should be simpler and shared.

Today `menu(Activity, String)` creates a `RoboMenu`, calls `onPrepareOptionsMenu`, scans every item, and keeps the last one whose title equals the given string. Then it passes that item, or null if nothing matched, to `onOptionsItemSelected` and calls `idle()`. `menuTitles` repeats the same creation and preparation step before it collects the titles. So the preparation logic lives in two places. A missing title also turns into a null argument, so any failure happens inside activity code, far from the actual mistake in the test.

I'll move the preparation into a small helper that returns the prepared `RoboMenu`, and have `menuTitles` use it. `menu` will then pick the item at `menuTitles(activity).indexOf(title)` from a freshly prepared menu. That reuses the title list and drops the hand-written loop and the `MenuItem` import. One edge case: `indexOf` gives -1 for a missing title, so `getItem(-1)` should probably fail right at the lookup instead of sending null onward. Another: with duplicate titles the first match wins, where the loop picked the last. That is probably harmless, but it is worth checking. Existing tests that call `menu` and `menuTitles` should behave the same for titles that are present.